The long-text "text to video" screen has fallen out of step with the shared helpers it relies on. The prohibited-term scanner, the asterisk-highlighting and word-masking helpers, and the generation gate all now go by different names, so this screen no longer builds. The resolution and aspect-ratio chips also have nothing behind them; they should open the generation-settings sheet and apply what the user picks. A finished polish request should start generation the same way the other generate paths do. The sensitive-word and prohibited-term behaviour must stay exactly as it is today.

Today the fragment imports `TermScanner` from `app.util` and calls `TermScanner.scan(content)` before it submits. It highlights asterisks with `text.highlightAsterisks()`, masks words with `maskProhibitedWords(wordList)` called as a String extension, and gates generation through `interceptGenerate`. When `viewModel2.polishResult` fires, it hands the result straight to `onGenerateTaskCreated`. The sibling screens are switching their import to `app.util.PolishSearchHelper as TermScanner`, so the old scanner reference is the first thing I have to fix here.

I'll use the same aliased import rather than renaming every call site. That keeps the body readable and matches the other screens. The scanning method on that helper is `extractTerms`, so only that one call changes. The highlight and mask helpers are probably now plain functions that take the string, maybe on the base fragment or at top level; that still needs a check. I'll call them as `highlightAsterisks(text)` and `maskProhibitedWords(raw, wordList)`. `interceptGenerate` becomes `startGenerate` with the same arguments and the same meaning: if it returns true, it has deferred the work and will call `requestGeneration` itself later, so the early return stays.

For the polish result, I'll route it through `TextVideoGenerateCallback(this, 8)` instead of calling `onGenerateTaskCreated` directly. That way the task-created handling goes through the same dispatcher the settings callback uses. I still need to confirm that kind 8 in that callback really does what `onGenerateTaskCreated` did.

For the chips, both the resolution and aspect-ratio handlers open one sheet. The `anchor` view goes unused because the sheet isn't a popup. Before it opens, I'll run `resolutionConfig` through `normalizedFor(true)` so the sheet starts from a valid config. I'll build the dialog with `ConfigProvider.createSettingDialog(resolutionConfig, null, null, null, 0, 0, 1022)` and pass those arguments exactly as written; I'm not going to guess what each one means. Its `onSettingChanged` goes to `TextVideoGenerateCallback(this, 1)`, and I'll show it on `childFragmentManager` with the tag "text_video_generate_setting".

The edge cases shouldn't move. Any asterisk, including one the user typed, still shows the sensitive banner. A non-empty term list still sets `pendingTextList`, shows the prohibited-words dialog and stops submission, and the dialog callback masks the terms in the editor. A test should check that tapping either chip opens exactly one sheet under that tag, and that a choice in the sheet updates the config. It should check that a polish result leads to the same task-created handling as before. It should also check that text containing a prohibited term is blocked and masked, and that text with an asterisk shows `llSensitive`.